Several dialogs set fonts with bare numeric style codes, for example the 1 in new java.awt.Font("Dialog", 1, 11). That forces readers to remember what each number means, and one dialog even has a comment explaining that style 1 is bold. Font styles should read clearly wherever they are set, and the rendered fonts must look exactly as they do now.

In DlgSearch, the main panel and the Hledej and Smaž buttons get their fonts from the fully qualified java.awt.Font constructor with a literal 1 as the style. A comment near butHledej explains that style 1 means bold, and that first sentence of it exists only because the number says nothing by itself. The right fix is to use the AWT constants instead. Font.BOLD is the value 1, so the fonts do not change. Once the code says BOLD, the first sentence of that comment adds nothing, so I cut it. I keep the rest of the comment about the 63 minimum width and 83 preferred width, because that explains the Dimension values.

I also switch from the qualified java.awt.Font to the plain Font name. That probably needs an import of java.awt.Font at the top of the file if there isn't one already, so I have to check it. The same cleanup belongs in DlgList, DlgAbout and DlgPlacement. In DlgPlacement the style is 0, which becomes Font.PLAIN. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick visual check of each dialog are enough.